The voting tests that start from the home screen each open "Polls" by digging the NavigationView out of the home activity by its id, walking its menu items, matching the title and firing performIdentifierAction by hand. The My Bag test does the same for "My Bag". This two-line block is copied wherever a test opens a side-menu entry, so it is noisy and easy to get subtly wrong. Tests should open a side-menu item by its title in a single readable step that says what a user does, with the lookup kept in one place.

Each test in VotingFromHomeTest logs in with loginToHome(). It then takes the navigation_view NavigationView, builds a list of every item in its menu, picks the first whose title is "Polls", and calls performIdentifierAction with that item's id and flags 0. The MyBagTest helper openMyBag repeats the same sequence for "My Bag". Only the title differs. Every file with a copy also needs its own NavigationView import. The mechanics crowd out what the test is about, which is a poll opening from home with the right subject id and status.

I'll put an extension on HomePageActivity, tapSideMenu(title), into StartChainTestBase, which both test classes already extend. It will sit beside the existing View.tap() helper and move the NavigationView import with it. I'll keep the lookup itself as it is: exact title equality, the first match, and performIdentifierAction with flags 0. That way the tests exercise exactly what they exercised before. Another option would be finding the menu item's view and calling tap() on it, but that depends on how the navigation view lays out its rows and would change what is being tested. The helper is protected so only subclasses see it. If no item matches, first still throws, which is the right failure for a test.

With the helper in place, the three voting tests call loginToHome().tapSideMenu("Polls"), openMyBag calls tapSideMenu("My Bag"), and the NavigationView import goes from both test files. In aClosedPollOpensFromHomeWithItsResults I'll also replace the long backend.db.getAsJsonObject("modules").getAsJsonArray("votingSubjects")[0] path with subjects[0], as the sibling tests already do. That depends on subjects pointing at that same array. It probably does, since the other tests mutate it and the backend sees the change, but I'll confirm that before relying on it.

No behaviour changes, so no new test is needed. The existing assertions are what pin this down. Tapping "Polls" should still produce an intent carrying SUBJECT_ID 1 and the expected SUBJECT_STATUS, "In progress" or "Closed". The multi-closed case should still land on VotingAnswersActivity. My Bag should still show FragmentBrochureList in main_container. If these keep passing, the helper reproduces the old menu action faithfully.